Pressing the device's back button while the file picker is open should close only the picker. The user should land back on the form they came from, with that form's own title in the toolbar. The picker's close button already behaves this way. Back should match it so the user does not lose their place.

The FilePicker fragment closes itself through its private close(), which runs from the close button and again after a send. Nothing handles the device's back button, though. The host probably dispatches back to fragments that implement BaseFragment.CommonFunctions and falls back to its own handling for any other fragment. That fallback can leave the form or pop the wrong entry. I still need to check how the host picks the fragment to ask.

The smallest fix is to have FilePicker implement BaseFragment.CommonFunctions and override customOnBackPress so it calls close() and returns true, which marks the event as handled. Reusing close() keeps back and the close button on a single path, so they cannot drift apart. I prefer that over adding an OnBackPressedCallback, because that would bypass the app's existing convention. The test in FormMakerJobsTest should open the picker from the Photo row and press back. It should then assert that the form is current again and the toolbar title reads "Feedback". The send flow that follows in the same test should still work.